Running a field's handler by name crashes when no window is current, because the window is dereferenced without a check. Field lookup should behave the same everywhere: a field object is used directly, and a name is resolved in the current window, giving none when there is no window.

Today runHandler in AppExit fetches WDFenetre.getFenetreCourante() and, if the argument is not a WDChamp, calls window.getChamp(field.getString()). That call throws when there is no current window. FieldBase already has a private field(Object) helper that does this lookup properly, returning null if the window is missing and taking either a WDObjet's string or the plain value as the name. The champ != null check in runHandler exists, but it never gets a chance to run before the crash.

Instead of copying the null check into AppExit, I'm moving field(Object) up into BridgeBase as a protected static method. Both AppExit and FieldBase extend BridgeBase, so each uses the same lookup. Then the WDFenetre import in AppExit is no longer needed. A test should check two cases. First, runHandler with a field name and no current window returns without throwing and clicks nothing. Second, with handler 18 and a valid name or WDChamp, the field still gets clic().